The video preview screen does not build or behave correctly against the current player listener and view APIs. Its player callback still uses old hook names for "playback finished" and "playback started with a duration", so the preview never loops and never starts its time display or progress animation. It also calls old names on the time-lapse and progress views. The preview should loop on completion (unless the screen is finishing), show and start the timer and progress bar when playback starts, and begin with an empty progress bar.

Today the preview's PlayerCallback overrides onCompletion() and onPrepared(int videoDuration). The player listener it targets now names these hooks onCompleted() and onStarted(int duration). Its documentation says onStarted receives getDuration(). The listener is becoming an abstract class with empty default bodies and also gains a no-argument onPrepared(), which the media player wrapper calls once it is ready. With that change, the old onPrepared(int) in the callback would only be an overload that nothing calls. Its @Override would no longer compile, and neither would onCompletion(). So I am renaming the two overrides to match and keeping their bodies. The duration logic belongs in onStarted rather than the new onPrepared() because only onStarted carries the duration.

The view calls need the same treatment. On TimeLapseView, reset() becomes restart(). On the progress view, animateTo(1.0F, duration) becomes startProgress(1.0F, duration), and the initial reset() in setup becomes setProgress(0f). I am assuming these are the current method names on those views, and that still needs a look when I compile. The behaviour stays the same. On completion, if !isFinishing(), the callback restarts the timer, restarts progress toward 1.0 over videoDuration and calls videoPlayer.start(). On start, a negative duration is reported through ErrorReporter and replaced with 30, and then both views become visible and animate.

Other places that implement the listener, or call the old view methods, probably need the same rename. A test should check that onStarted with a positive duration makes both views visible and starts the progress over that duration. It should also check that a negative duration falls back to 30 and raises a warning, that onCompleted restarts playback only while the activity is not finishing, and that the progress view starts at zero.